The chapter menu screen's code is hard to read and maintain. Local variables have opaque or misleading names: a timestamp called "twodaysahead" actually holds three days ahead, the Now/Soon/Total counts are numbered counters, and dialog builders and intents use names like bg, kh and pr. The question-ID input is declared as a TextView and cast back to an EditText each time it is used, and there is a redundant cast on a menu lookup. I want this cleaned up so the names say what the values are and the casts go away, with no change in behaviour.

The due-date block in this activity computes the current time in seconds, then asks InterviewDatabase for three counts: questions due before now plus one day, questions due before a second limit, and all questions in the category. The second limit is stored in a variable named twodaysahead, yet it is computed as currTimestamp plus oneday times three. An existing comment already admits that it "adds three days, not two". The three counts are kept in intDueDateCtr1, intDueDateCtr2 and intDueDateCtr3. They end up in dueTextView as "Now / Soon / Total", but nothing in the names says that.

The honest fix is to name things after what they hold. The limit becomes threeDaysAhead, and the counts become dueNowCount, dueSoonCount and questionCount, matching the label the user sees. I am keeping the arithmetic exactly as it is. The screen shows a three-day "Soon" window, and the worked example in the comment (now 1,000,000 s, Now limit 1,086,400, Soon limit 1,259,200) matches a three-day offset. Changing it to two days would alter user-visible numbers, and that is not the request. The comment about three versus two days stops being needed once the name is correct, so I reduce it to the worked example.

In the ReviewID branch, input is declared as a final TextView and then assigned a new EditText. Because of that, both setInputType and getText inside the OK listener cast back to EditText. The cleaner form declares and initialises it as a final EditText in one statement. It stays final, so the anonymous DialogInterface.OnClickListener can still capture it. I also need to make sure EditText is imported. It probably already is, given the existing casts. setInputType and setView behave the same either way, because the object was always an EditText.

The remaining renames are mechanical. The help dialog's bg and strBG become helpBuilder and helpMessage. The disclaimer dialog's kh and strThanks become aboutBuilder and aboutMessage, since its title is "About". The Register branch collapses its separate declaration and assignment of pr into a single signUpIntent. The Play Store branch's pr becomes goToMarket. In onPrepareOptionsMenu, menu.findItem already returns a MenuItem, so the cast on autoPlayMenuItem is redundant and can be dropped. All of these variables are local to their branches, so nothing outside this file can depend on their names. The fields that look shared, such as autoPlayMenuItem, qNum, intSearchType and mDatabase, keep their names.

Edge cases are few because the control flow and the string contents do not change. The help texts for variant 5 and the default stay byte-for-byte identical. The disclaimer still appends versionName and versionCode. The cursors are still closed before mDatabase.helper.close(). I should double-check that no other spot in the method still refers to twodaysahead or the intDueDateCtr names, since a stray reference would break the build rather than behaviour.

For verification, a test or a manual check should confirm several things. The due label still renders as count/count/count followed by "Now / Soon / Total". The Soon query still receives currTimestamp plus three times oneday as its upper bound. The Now query still uses currTimestamp plus oneday. Entering an ID in the "Get Question by ID" dialog still launches FlashcardQuestionActivity with intSearchType set to 3 and the typed text as qNum. The Help, About, Register and Play Store menu items should still open the same dialogs and intents.